Member sign-in fails silently or crashes in some error cases. If the server returns an error whose body is not valid JSON, reading it throws and takes the screen down. If the sign-in request fails at the network level, the loading screen closes and the user sees nothing. And if push tag registration fails, the rest of the sign-in flow stops. Every failure should end in a clear message or let sign-in carry on.

When a login call comes back unsuccessful, the code parses `response.errorBody().charStream()` into `BaseResponse` with Gson and shows `res.getMessage` if a message is there. Gson throws `JsonParseException` subclasses (syntax or IO) when the body is HTML or garbage, and nothing catches them. I'll catch `JsonParseException` and leave `res` null. The existing `res != null && res.message != null` check then sends the user down the fallback path, just as it already does for an empty body. In the login `onFailure`, the code only kills the loading screen. I'll also show the generic `R.string.api_error_message` through `showMemberInvalid`. That call is guarded with `isAdded()`, because `getString` needs an attached fragment and the callback can arrive after the user has left the screen.

The push tag registration callback is a different case. It shouldn't block sign-in, so in its `onFailure` I'll hand off to the same callback's `onResponse` with a null response to keep the flow moving. I still have to check that this `onResponse` copes with a null `response` before it touches `isSuccessful()` or `body()`. Otherwise this path just swaps a stall for a crash. I should also confirm that calling `killLoadingScreen` twice is harmless. Tests should cover three cases: a non-JSON error body that shows a message without crashing, a network failure that shows the API error string, and a failed tag registration that still proceeds with the session.